Collecting crystals from a mine can fail once the mine's stock has been refreshed. The refresh shows the stock through a "wan" formatter, while the collect handler reads the number back from that label text. When the text is not a plain integer, the handler cannot work out the remaining stock. Collecting should always update the shown stock correctly: subtract the amount gained, show 0 when the gain equals the stock, and leave the label alone when the gain is larger. How the stock is displayed must not affect this.

In MineView the production label is set in four places. The initial bind uses String.valueOf of getCrystalNum(). The refresh callback uses GeoUtils.formatWan(placeCrystal.getCrystalNum(), 2). The collect callback then runs Integer.valueOf((String) production.getText()) to get the stock before collecting. That only works while the label holds a bare integer string. After a refresh, formatWan probably produces decimals or a unit suffix, and parsing that throws a NumberFormatException. The cast to String is also fragile if getText() ever returns some other CharSequence.

Parsing the display text back into a number is the real mistake, so I won't teach the parser to undo formatWan. I'll keep an int field, productionCrystalNum, next to the label. It holds the raw stock, and I'll set it wherever the label is set: the initial bind, the refresh (cast to int, since placeCrystal.getCrystalNum() is evidently not an int already), and both collect branches. When the gain equals the stock, it becomes 0. When the gain is smaller, it becomes afterCrystalNum. When the gain is larger, neither the label nor the field changes, which keeps the existing documented behaviour. The collect path still writes the label with String.valueOf, not formatWan. That display inconsistency stays as it is, and this change doesn't need to settle it.

A test should refresh with a stock large enough for formatWan to produce non-integer text and then collect a smaller amount. It should check that nothing throws and that the label shows the difference. It should also cover a gain equal to the stock (label and field go to 0), and two collects in a row, where the second must subtract from the first result.